Several screens reach data and background work through downcasts to concrete classes. The flat screen casts its level cache to ChecklistDaoImpl to read and store level details, and it casts the shared task executor to TaskExecutors.DefaultExecutor before it can run the flat reload. Other screens do the same kind of thing. These casts tie the screens to one implementation, so a different cache or executor, such as a test double, fails at runtime with a cast error. The screens should work through the declared types alone, with behaviour unchanged.

In the flat fragment, levelCache is declared as ChecklistDao. Both the cached read (getLevelDetails(levelId)) and the insert of a LevelDetailsResult built from the "snag_units" reply go through an explicit cast to ChecklistDaoImpl. The offline reload and the reload after a reply both assign TaskExecutors.getInstance() to a TaskExecutor local and then cast it to TaskExecutors.DefaultExecutor just to call execute on a SnagFlatLoadTask. The casts suggest the calls were once available only on the concrete types. They probably now sit on the interface, or on whatever getInstance returns. That still needs checking, because removing a cast only compiles if ChecklistDao declares getLevelDetails and insertLevelDetails and the executor's static type exposes execute.

I could keep the casts but guard them with instanceof. That would only hide a mismatch behind a silent no-op. Dropping them and calling through the declared types is the honest fix, and the compiler enforces it. Once the casts go, the ChecklistDaoImpl and TaskExecutor imports are unused in this file and come out. The same cleanup applies elsewhere. The pending fragment drops its DefaultExecutor cast on getDefault() and its (JSONObject) null arguments. The pending checklist fragment calls getDataset on ChecklistDao directly. The notification fragment calls getChecklists on the DAO and passes the typed list without a raw (List) cast. Dropping the null casts needs a check that request has no overload that null would make ambiguous.

Behaviour has to stay identical. The cached value is still read first, and the network is asked only when it is null or fails to parse. Only replies containing "snag_units" are cached, keyed by the parsed id. The reload is still submitted before progressDialog.dismiss(). A test should give the fragment a ChecklistDao that is not ChecklistDaoImpl and a non-default executor, then confirm that a cached level is applied without a network call and that the load task is submitted.